Web screens hosted in our activities don't hear about network status changes. Other base fragments get notified when connectivity drops or returns, but web-based fragments are skipped, both at the top level and one level of child nesting. Web screens should react to connectivity changes the same way the other screens do, so the user gets consistent offline behaviour.

Right now `handleNetStatusChanged` in `BaseActivity` goes through the support fragment manager's fragments. For each one it calls `changedNetStatus` only when the fragment is a `BaseFragment`. It then checks that fragment's direct children the same way. The web fragment base class, `BaseWebFragment`, probably doesn't extend `BaseFragment`, so the `instanceof` check filters it out and it never gets the status. Making it extend `BaseFragment` would be a larger hierarchy change with its own risks. The smaller step is a parallel `instanceof BaseWebFragment` check at both levels, calling its own `changedNetStatus`. I'm writing it as a separate `if`, not `else if`, so it matches the existing style. If one class ever extended the other, a fragment would be notified twice, and that probably still needs a look. The nesting limit stays as it is: grandchildren still get nothing, and the comment should say web fragments are now included.

The same gap exists in `CommonActivity`'s back handling. Its loop only gives `onBackPressed` to `BaseFragment` instances, so web fragments need the same treatment there. That lets back walk the WebView history before the activity closes. A test should open a web screen, move through its history with back, and check that the activity finishes only once the history runs out.